In our date helper class, the constant used for day arithmetic is called HOURS, but its value is 3600, the number of seconds in an hour. Anyone reading `24 * HOURS * 1000` has to stop and work out that it means one day in milliseconds, and one of the yesterday checks even carries a comment explaining what the name means. Please rename the constant so its name says what it holds, and update every place that uses it. The yesterday and day-before-yesterday checks must keep exactly the same behaviour.

Right now the class declares a private static final int HOURS set to 3600 and uses it in three methods that step back from server-day midnight. Each one formats the current server time with previousDf, appends sZeroTimeStr (" 00:00:00") and parses the result with Timestamp.valueOf to get today's midnight. It then subtracts 24 * HOURS * 1000 for yesterday, or 24 * HOURS * 2 * 1000 for two days back. The arithmetic is correct, but the name says "hours" while the value is seconds per hour. That mismatch is why one method has a comment spelling out that HOURS means seconds per hour.

I'll rename it to SECONDS_PER_HOUR. A rename changes nothing at runtime and fixes the actual confusion. I could swap the expressions for a TimeUnit conversion or a MILLIS_PER_DAY constant, but that would touch more than the naming problem and risk a subtle change in int versus long evaluation. The products stay well below the int limit, 172,800,000 at most for the two-day case, so leaving the expressions as they are is fine. The explanatory comment can be shortened to just the 86,400,000 ms figure, because the name now carries the meaning.

The constant is private, so the only uses that matter are inside this class. I need to make sure every reference in the three methods is renamed, including the vorgestern line in the day-before-yesterday check, or the class will not compile. Tests should fix the boundaries as they are now. isBeforeYesterday is true only strictly before yesterday's midnight. The day-before-yesterday check includes two-days-ago midnight and excludes yesterday's midnight.